In StateMapper the integer field that picks which switch branch invoke runs is named "arity". That name is misleading: the value is a case selector, not an argument count. It should be renamed to describe what it does, consistent with the sibling lambda-dispatch classes.

StateMapper stores a public final int called arity. One constructor takes it directly. The NetworkScanner constructor hard-codes it to 14 and does not keep the scanner. invoke copies the field into a local and switches on it. StateMapper implements ActionFunction, whose invoke takes a single Object, so the field never holds an argument count. It only chooses a body. The same misnaming appears in ComposableLambdaKinds, which I am renaming to "kind" at the same time so both classes read alike. I am choosing a plain rename over something heavier like an enum or separate subclasses. That keeps the dispatch and every case body exactly as they are.

The field is public. Before finishing, I need to search the project for any outside reads of `.arity` on StateMapper and update them. The constructor parameter and the local copy in invoke should change along with it.

No behaviour changes. A test could check that StateMapper built from a NetworkScanner reports kind 14, and that StateMapper(0).invoke on a list returns Unit.